The forum comment panel no longer builds. The shared Swing helpers (action, component and palette factories) now live in one consolidated UI package. The application's global state now uses different names for the main window, the logged-in user, and the window's archive flag and thread id. The panel still refers to the old package, the old names and some old helper methods. It should compile against the current layout and behave exactly as before: the same highlighting of new posts, the same admin links, the same comment requests and the same moderator popup menu.

The panel shows forum posts in a read-only styled text pane. appendMessage draws a post in red when the main window is not locked, the author is not the current user, and App.matches pairs the window's gameId with the post id. Admins also get a markup link that carries the post id, the member, the gameId and the post's banForum value. Pending comments go out one at a time as a "/forum komentar" command with the gameId and post id. The popup provider adds a Copy item. For admins and moderators it also adds items built through App.MainApp.createMenuItem: delete comment, show or hide comment, and ban or unban from the forum. Every one of these steps goes through App.MainApp, App.me, or helpers imported from app.ui.swing.

The cause is a rename across the whole project, not a logic fault. ActionFactory, ComponentFactory and Palette now sit in app.ui4. App.MainApp is now App.mainFrame, and App.me is now App.currentUser. On the frame, the old locked flag is now archive, gameId is now threadId, and the menu-item builder is now buildForumAction. MarkupRenderer's install entry point is now setup. The neighbouring panels that move to app.ui4 and App.mainFrame follow the same scheme. I want this file to match them so the project compiles as one piece.

I could keep the old names alive with thin forwarding aliases. That would spare me from touching this file. But it would leave two spellings for the same state, and the other panels are already being moved to the new names directly. So I rename here. The mapping is one-to-one and keeps every condition intact. The red highlight still needs a non-archive window, a different author, and a post that matches the thread id. The admin link string keeps the same field order, with threadId where gameId was. The comment command keeps its text and argument order.

I am also renaming the panel's public setTitle to setHeader. It only sets or clears the titled border on the scroll pane, and the new name says so more plainly than a frame-style "title" does. This is the one change here that reaches outside the file. I have to search for every caller of the old setTitle on this panel and update it, or the build breaks elsewhere. I also need to confirm that ChatPopupProvider still finds LinkMouseHandler among the pane's mouse listeners once the renderer is wired through setup rather than install. The popup depends on that lookup to read the clicked link's parts.

A few edge cases need care. The archive flag replaces locked one-for-one, so an archived thread must still suppress the red highlight. Otherwise old posts would all light up. The ban item still picks unban only when banForum is above zero. The delete item remains admin-only even though moderators open the same menu. buildForumAction gets the same confirmation-text argument that createMenuItem got, or null where it got null. I should check that buildForumAction treats null as "no confirmation" the way the old method did.

A test should pin the colour logic. Set up a non-archive frame with a matching threadId and another user's post, and expect red. Switch the frame to archive, or make the post the current user's own, and expect the default blue. It should also check that an admin-rendered row embeds the threadId in the forum link, and that draining pending comments sends the command with the threadId and post id. Finally, it should check that an admin sees the delete item while a moderator does not.